The view binding classes in com.selvemex.idk.internal, starting with SmartCardDetailsBinding for the idk_fragment_profile layout, have a constructor that takes the root view and its children, but no way to build one from an already inflated view. Every caller has to find each child itself and pass it in, and a missing view only shows up later as an unexplained null. We want a static `bind(View)` entry point on each binding that returns a fully populated instance. If a required view is absent, it should fail immediately with a message that names the missing view's resource id.

Today SmartCardDetailsBinding holds a root plus a fixed set of child views: a loading FrameLayout, a DDYListItem, a DDYWarningAlert, a DDYTextLinkButtonS, a ConstraintLayout, an AuthenticateSmartCardItem and six DDYListValueItem rows. It exposes the root through getRoot. Nothing turns an inflated idk_fragment_profile hierarchy into an instance, so each fragment has to do the lookups and call the constructor itself. That spreads id knowledge around the codebase, and a wrong or missing id becomes a null field that fails far from its cause.

I'll add a public static `bind(View rootView)` annotated @NonNull. It resolves each child through ViewBindings.findChildViewById using the ids from com.selvemex.idk.R. That needs imports for androidx.viewbinding.ViewBindings and the R class. The method then passes everything to the existing constructor, casting the root to ScrollView. The pattern is the standard generated-binding one: a single `int id` local is reassigned before each lookup. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). That message gives the full resource name instead of a bare integer.

I considered a softer version that tolerates missing views and leaves fields null. I rejected it because every field is treated as required, and a silent null just moves the failure somewhere harder to diagnose. I also considered building the exception text without going through the resources. getResourceName is what makes the message readable, and the id is always one from R, so the lookup should resolve.

Some details need care. The constructor arguments must be passed in exactly the constructor's parameter order. Several local names read oddly against their ids; for example, nameItem is bound to profile_actions_delete_deactivate_account and typeItem to profile_user_details_name. It is unclear why they are named that way, so I'll match by parameter position and check each id against the constructor's order instead of relying on the names. The root cast is unchecked: if the layout's root is not a ScrollView, bind fails with a ClassCastException, not the friendly message. I'll probably confirm the layout root. Lookups run in a fixed order, so when several views are missing only the first one is reported.

The same gap exists in the sibling bindings in this package. SmartCardFormBinding, TextInputFormBinding, SettingsBinding and AuthenticateSmartCardBinding each get an equivalent bind for their own layouts, with the same imports and the same failure message, so callers see one convention everywhere. Callers that currently assemble these bindings by hand probably need a look so they can switch to bind.

For tests, I'd inflate idk_fragment_profile and assert that bind returns an instance whose getRoot is the same view that was passed in. Each field should be the view found under its expected id, which catches any argument-order mixup. A second test should bind a hierarchy with one required id removed and assert a NullPointerException whose message contains that id's resource name. A third should check that a non-ScrollView root fails with a ClassCastException.